Deleting a single session model can crash the app. When the delete call to the server returns no response body, the debug log line dereferences the null response and throws. The app should skip that log and carry on into the normal failure handling.

In SessionModelSingleDelete, the code wraps the client resource as SessionModelResource, calls delete(), and then immediately logs getSuccess(), getErrorCode() and getMessage() on the returned UploadAllResponse. The success check just after it already guards against null with "sessionModelResponse != null && getSuccess()", so the author clearly expected a null response to be possible. But the Log.d call runs first with no guard, so a null response throws a NullPointerException before the failure branch is ever reached.

The smallest fix is to wrap the Log.d in the same null check and leave the success/failure logic as it is. I could fold the log into the existing if, but then a failed non-null response would no longer be logged, and I want to keep that diagnostic. A test should stub delete() to return null and check that no exception escapes and the failure path runs. It should also check that a non-null failed response is still logged.